The touch handling in PtCoverPaintView is hard to follow. In the down and move branches, a local Matrix named `matrix` shadows the view's own `matrix` field, so the code has to say `this.matrix` to reach the screen matrix. In the pinch branch, the current zoom relative to fit is held in a variable called `stubWidth`, which says nothing about what it is. Please rename these locals so the code reads plainly. Touch mapping, drawing and the zoom limits must not change.

In ACTION_DOWN and in the draw part of ACTION_MOVE, the code builds a fresh Matrix, calls it `matrix`, inverts `this.matrix` into it, and maps the touch point through it into bitmap coordinates. Because the local carries the same name as the field, the explicit `this.` is the only thing that tells them apart. Dropping it by mistake would invert the new identity matrix into itself, and touch points would no longer be mapped. Calling the local `inverse` removes the shadowing. Then a bare `matrix` means the screen matrix, and the name says what the local holds: the inverse that takes screen points to bitmap points.

In the scale branch, `stubWidth` is the value from `contentRect.run { max(width() * 1f / (width), height() * 1f / height) }`. The comment already calls this the current zoom relative to fit. It is compared against 5f and 1f, and `scaleFactor` becomes 5f / value or 1f / value. Renaming it to `zoom` lets the `when` branches read as the clamp they are. Inside `run`, `width()` is the rect's width and the bare `width` is the view's width. The lambda body stays as it is, so that resolution does not change.

I am not restructuring anything or pulling the inverse-mapping into a helper. It appears twice, but the aim is readability with no change in behaviour, and the same kind of local renames are going into the nearby activities. No call sites change, because these are locals. A test would check that a touch on a zoomed and panned view still lands in the right bitmap coordinates, and that pinching past 5x or below 1x is still scaled back to those limits.